The static helper that opens the new-circle screen for a result uses a hard-coded request code of 10001. The screen that handles the result is the circle activity. Its request code should be the single source of truth so the two cannot drift apart and results are not silently missed.

Right now startNewCircleActivityForsult builds an intent for NewCircleActivity and calls startActivityForResult with the literal 10001. Whoever launches this screen matches the returned request code in onActivityResult. That caller is probably MXCircleActivity, which should already declare REQUEST_NEW_GROUP_CODE, though I still need to confirm the constant exists and is reachable from here. If that constant is ever changed, this magic number would go stale and the result would be dropped with no error.

The fix is to reference MXCircleActivity.REQUEST_NEW_GROUP_CODE and import it. I am not defining a separate constant inside NewCircleActivity, because that would just duplicate the value in a second place. I should grep for other uses of 10001 tied to this flow and check that the constant's value matches what the circle screen's result handling expects. A test should launch through the helper and assert that the request code matches the constant.